In the person quick-reply editing screen, items the user deletes are still remembered after the list is reloaded from the server or after a delete succeeds. A later save can then try to delete them again. The pending deletions should reset whenever the list becomes authoritative again.

The activity keeps a `removedItems` collection of entries the user removed locally from `dataList`. It is probably what gets sent in the delete request. Two callbacks make the local state match the server. The first is the fetch callback: when `resultCode == 0` it replaces `replyList` and `dataList` and builds a fresh `rapidReplyList` copy. The second is the delete-success path: it writes `dataList` back into `replyList!!.infoList` and then calls `submitRanking()`. Neither callback touches `removedItems`. Stale entries therefore carry over and get resent, or are counted as pending, on the next save.

The fix is to clear `removedItems` at both of those points, right where the cached list is replaced. On the failure branch I leave it alone, so a retry still has the pending deletions. I should check that nothing reads `removedItems` after `submitRanking()`. A test should pin two things: after a successful delete, a second save sends no deletions; after a reload, previously removed ids are gone.